Editing a goods listing misbehaves in two places. If the picture upload gets back something that is not JSON, such as an HTML busy page, the form does not report "图片上传失败" the way it does for other upload failures. Picking a category with no subcategories leaves the lower-level spinners, their ids and their labels showing stale values from the previous choice. Both cases should fail or clear cleanly, matching the publish form.

When the upload callback parses the response, `new JSONObject(result)` is wrapped in a catch that only prints the stack trace. Execution then falls through to `data.optString("str")` with `data` unset, so a non-JSON reply never reaches the failure path. I want the catch to call `result(1, result)` and return, so the reply is handled like any other upload failure. The loading dialog should close, the toast should appear, and the activity should stay open. The publish and complaint forms need the same treatment. I prefer this over guarding `data` for null further down, because that would still skip reporting the failure.

In `onItemSelected`, the sp1 branch only rebuilds sp2 when `getNext()` is non-null. Otherwise sp2 and sp3 keep their old adapters, and `type_id2`/`type_id3` and the `tvSp2`/`tvSp3` labels keep stale values. For a childless level-1 category I give both spinners empty adapters and clear both ids and labels. For a childless level-2 category I clear only sp3's id and label, since it already gets an empty adapter. The tests should check that sp2 shows zero items and both labels are empty after switching back to a childless category. They should also check that an HTML reply and a 503 each produce "图片上传失败" without finishing the form or leaving the dialog showing.